Our lambda-like classes implement homegrown interfaces such as functions.ResourceProvider, so they cannot be passed to code that expects Kotlin's standard function types. Make ValueProvider0 and its siblings interoperate with the Kotlin function interfaces, without changing what they return.

ValueProvider0 stores a kind and a ViewState and implements functions.ResourceProvider through a get() method that reads the view state lazily on each call. Other classes are moving to Kotlin's own types. ValueSupplier and DropdownResetAction now implement kotlin.jvm.functions.Function0, ChangedStateUpdater implements Function2, and Unit comes from kotlin.Unit. ValueProvider0 has to follow, so anything expecting a Function0 can accept it. The simplest fix is to swap the import and the implemented interface and update the @Override comment. I would rather do that than keep ResourceProvider alongside Function0 through an adapter.

The method body keeps its name, get(). Function0 declares invoke(), and DropdownResetAction overrides invoke() under the same interface. So I still need to check whether get() satisfies the contract here. ValueSupplier also keeps get(), so the same question applies there. A test should call ValueProvider0 through a Function0 reference. It should check that every kind returns the current ViewState value, not a snapshot.